Two places answer the widget method channel: the headless PTT service's engine and MainActivity. Each has its own copy of the code that handles "updateRooms" and "updateLocale" and saves them through ChatHomeWidgetProvider. The copies already differ. Only the service's copy documents that a non-list argument is ignored and still answered with success. They could drift further, so a fix in one engine could miss the other. Both engines should store widget rooms and locale labels the same way, from one place, with no change in behaviour.

Right now WidgetPttService.onMethodCall answers "getInitialWidgetAction" with null, because the headless engine never has a launch intent. It handles "updateRooms" by filtering the list down to maps before saving, and "updateLocale" by turning the map keys into strings before saving. Any other method gets notImplemented. MainActivity repeats the same two branches and the same fallback. Its own "getInitialWidgetAction" reads the action and room id from the intent instead. The duplicated part is the same logic in both, just with a different Context.

I want one function, in the service's companion object, that takes a Context, the MethodCall and the Result. It holds the two update branches and the notImplemented fallback. A top-level function would also work. Keeping it beside the service's other constants keeps it under a name that MainActivity can reach as WidgetPttService.onWidgetUpdate. The one method that really differs, "getInitialWidgetAction", stays in each caller. The service checks for that name and hands everything else over. MainActivity's else branch hands over too.

Edge cases should stay as they are. A non-list argument to "updateRooms", or a non-map argument to "updateLocale", skips the save but still calls result.success(null), so Dart never hangs. Unknown methods still get notImplemented from both engines. MainActivity now gains the documented behaviour for free. A test should send "updateRooms" and "updateLocale" through each engine, with well-formed and with malformed arguments. It should check what ChatHomeWidgetProvider stored, and that success is returned every time. It should also check that an unknown method gets notImplemented.